The app and its tests reach the fragment manager and dialog fragments through short, unclear member names: a fragment is looked up with `C(tag)`, the support fragment manager is fetched with `n()`, and dialogs are shown with `d0(...)`. Nobody reading these calls can tell what they do without digging. I want these calls to use the standard AndroidX names: find a fragment by tag, get the support fragment manager, show a dialog fragment. This should hold across the tests and the app code that does the same lookups. Behaviour must not change. This matters because the tests are supposed to document how navigation and dialogs behave, and right now they hide that.

In the start-up tests, every check that a screen is present or gone goes through `getSupportFragmentManager().C(...)` with a tag. The tags are "TrainingMenuPartsFragment", "Self_2_1_ItemList_and_records", "Fragment_1_Top" and "Table_1_top_graph", plus the tags for tabs and menu items. The dialog recreation test builds `Dialog_record_show_number` through its no-arg constructor and calls `d0(activity.n(), "again")`. The meaning of `C`, `n` and `d0` is unclear from the names. Only the surrounding assertions make it plausible that they are a tag lookup, the support fragment manager and a show call. The same pattern appears in the delete, item-list, export and daily tests. It also appears in app code such as `ValueSaveClickListener`, `Dialog_menu_delete_item_all` and `Dialog_select_graph_mode`, which use `j()`, `t(...)`, `q`, `y(...)` and `X(...)`.

I will map each unclear call to the well-known AndroidX name with the same role. `C(tag)` becomes `findFragmentByTag(tag)`, and `n()` becomes `getSupportFragmentManager()`. `d0(fm, tag)` becomes `show(fm, tag)`. In the app code, `j()` becomes `getActivity()`, `t(id)` becomes `getString(id)`, `q` becomes `getArguments()`, `y` becomes `onCreate`, and `X` becomes `dismissInternal`. I could instead keep the short names and add comments, or wrap them in small helpers inside the tests. Neither option helps a reader who goes to the AndroidX documentation, and helpers would add a layer that hides what is being called. Calling the standard names directly is the plainest choice.

I will keep the scope narrow. In this test class, `DrawerLayout.o(drawer)` and `tabs.h(i).a()` are also unclear, and so are the `ConfirmDialogBuilder` methods `I`, `E` and `C` in the graph dialog. I am leaving those for now. The open-drawer check and tab selection need their own careful mapping, and I do not want to guess at them in the same pass. Only the fragment manager and dialog fragment calls change here.

Typing needs care. In the item-list test, `List<s_2>` becomes `List<Fragment>`, and the import moves to `androidx.fragment.app.Fragment`. Places that assign a lookup result to `Table_1_ItemList_and_records` probably need a cast where one is not already present. The app code already casts, but the test helper `list()` returns the lookup directly, so that line still needs a look. `assertNotNull` and `assertNull` accept any object, so the start-up assertions need no cast. In the tab test, the `!= null` comparison keeps the same meaning.

There are other files I have not touched yet. Any remaining uses of `n()`, `C(...)`, `d0(...)` or `j()` need a search, because a stray old name beside the new ones would be more confusing than either alone. The behaviour of `dismissInternal(false, false)` should also be checked against what `X(false, false)` did, so the dialog still closes without state loss.

The tests already pin down the behaviour that must survive. A fresh start shows the training menu and item list with four tabs. Picking "定期検査" in the drawer swaps in "Fragment_1_Top" and removes the training menu, and picking "自己管理" swaps it back. Selecting tabs in the order 1, 2, 3, 0, 2 leaves exactly the matching tagged fragment present. The options-menu items open their tagged screens. A dialog built through its no-arg constructor and shown again stores 3 in "RECORD_SHOW_NUMBER" when the positive button is pressed. All of these should pass unchanged after the renaming.